When the TMS upgrade check gets a success callback with a null response body, the app crashes with a NullPointerException. It should report this as an ordinary error to the caller instead, so a bad or empty server reply never takes the app down.

In handleSuccess, the first thing done after resetting retryCount is to call Response.getResponseCode() and pass it to ResponseCodes.parseResponseCode. The null check on Response comes only afterwards, so a null body throws before the check ever runs. The error branch also calls Response.getErrorMessage() and listener.onError directly, and either call can fail too. The smallest fix is to map a null Response to a response code of 0. Zero is neither 200 nor 201, so the existing mapping treats it as an error and it falls through to errorCode 45003. That keeps the null case on the same error path as every other unknown code and avoids adding a separate early return.

In the error branch I'll use an empty string as the message when Response is null, and call listener.onError only when listener is non-null. The 201 and 200 branches still dereference Response, but they are reached only when the parsed code matches, and that cannot happen when Response is null. A test should invoke handleSuccess with a null Response and assert that onError gets 45003 and an empty message, with no exception thrown. A second test should confirm that a null listener is tolerated in the error path.